The post DAO implementation is named PostDao2, which doesn't follow the naming the other DAO implementations use, such as NotificationDaoImpl and MessengerDaoImpl. It should be renamed to match that convention so readers can find it easily and nothing suggests a leftover second version.

Right now AppDatabase_Impl imports com.ralritec.core.room.dao.PostDao2. Inside getPostDao it builds the shared PostDao instance under synchronized(this) by calling new PostDao2(this), and the comment there names PostDao2 as well. Every sibling DAO uses the Impl suffix, so the "2" is an odd outlier whose meaning is unclear. The class itself is what gets renamed. Moving the file to PostDaoImpl and renaming the constructor keeps the behaviour unchanged, including the INSERT OR REPLACE adapter.

In this file I update the import, the constructor call and the comment. I keep the lazy double-checked creation exactly as it is, so callers still share a single instance. Any other reference to PostDao2 in the project probably needs a search as well. A compile check should be enough. A test that getPostDao returns the same non-null PostDao instance across calls would pin down that the wiring survived the rename.